On the About screen, a server response that the parser can't turn into event info leaves the progress dialog open forever. The user should see the usual network-error handling instead. Separately, the stream read while loading bytes is never closed, and it should be.

Right now, when the response comes back, parser.getEventInfo(response) can return null. The existing comment admits that in that case nothing gets built and the progress dialog stays open. The user is stuck on a spinner with no error and no way out. The simplest fix is to send the null case through the same onError path that real network failures already use. That path probably dismisses the dialog and shows the error message, which I should confirm. I'll pass a plain new Exception() because there is no underlying cause to report. Adding a separate message or dialog here would duplicate onError's job.

In the byte-reading block, the IOException catch swallows errors and fis is never closed, so the stream leaks. I'll add a finally that closes fis and ignores any IOException from close, matching the local style. If fis can be null at that point, that still needs a look. A test should check that a null parse result reaches onError and the dialog goes away.